The static holder for the shared JsonFieldReader goes by the opaque name GlobalHolder7, so readers of the teardown and wiring code cannot tell what it holds. It should be renamed to describe its contents, with no change in behaviour.

ChipIdentificationActivity imports the holder and clears its instance in its cleanup. That clearing runs alongside nulling SessionHolder2.session and CardReaderProvider.reader and calling SingletonReleaser.releaseStatics. Elsewhere, AppComponents2, AppComponentProvider, VerificationSdk and FaceCaptureFragment lazily create a JsonFieldReader into the same slot when it is null, and then read it back. The name GlobalHolder7 says nothing about that content. Because the slot is process-wide, this makes teardown code hard to audit. I am renaming the class to describe what it holds rather than adding a comment or a wrapper accessor. A plain rename keeps the field name and the null-check-then-assign pattern exactly as they are, so there is no behavioural risk.

Every importer has to move together: this activity, ChipVerificationActivity, DocumentVerificationActivity (including the cleanUp comment that names the holder), the providers, the SDK entry point and the fragment. FaceCaptureFragment also has other numbered holders renamed in the same pass. There is no logic to test. A compile, plus a check that cleanup still leaves the slot null, is enough.